Plan persistence in the services layer is typed only as the generic entity persistence for plans. It should be typed as the plan-specific persistence contract, so that code wired against the portfolio plan persistence, for example through injection, reaches plan operations through one plan type.

Right now PortfolioPlanPersistence extends IEntityPersistence<IPlan> directly and declares its own extras, such as the method that returns the plan version after an increment. Other code is moving to injected Portfolio-named persistence beans. The bulk sync service, for instance, now receives PortfolioPlanPersistence in its constructor. Because of that, the plan persistence interface should sit on the plan-specific contract in common.entitypersistence rather than the bare generic one. So I am changing the supertype to IPlanPersistence and swapping the import to match.

I am assuming IPlanPersistence is, or will be, a plan-typed specialisation of the generic entity persistence. Its declaration needs a look to confirm that, and to check for any method signatures that clash with the ones declared here. I also need to check that every implementation still satisfies both contracts, probably including the active-objects plan persistence. A compile across the modules, plus a test that injects the plan persistence and runs a plan create, export and import, should confirm the wiring.